The audio screen's dialogs and refresh indicator go through support-library calls with short, unclear names such as `android.support.v7.app.c.a` with `.a()`/`.b()`, and `android.support.v4.view.g`. These names do not say what the calls do, and they tie the code to one particular build of the library.

The permission-rationale dialog should plainly show the message with OK and Cancel buttons. The track-info dialog should have its title, its view and an OK button. The refresh item should expand and collapse through the library's documented calls. The activity should also set its own `audio_main` layout. The sibling audio activities need the same treatment.

Today `showPermissionRationale` builds its dialog by chaining `.b(msg)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` on an `android.support.v7.app.c.a`. From those calls alone I cannot tell which button each listener goes to, or what text the buttons show. The track-info dialog has the same problem. It starts with an argument-less `.a()`, so it is unclear whether it gets a title. The refresh spinner calls `android.support.v4.view.g.b` and `.a` on the menu item. I read those as expand and collapse only from the method names around them. The need is to make all of these readable and correct against the public API.

I'll switch to `AlertDialog.Builder` with explicit calls. The rationale dialog gets `setMessage`, a `setPositiveButton` labelled `android.R.string.ok`, a `setNegativeButton` labelled `android.R.string.cancel`, `setOnCancelListener` and `create()`. Both buttons share one click listener, so that listener probably tells them apart by the `which` argument; I should check the callers. The track-info dialog gets the title `R.string.audio_context_menu_track_info`, `setView(trackInfoView)`, an OK button and a cancel listener. Both of the last two clear `showingTrackInfo`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping calls into the support library rather than moving to framework `android.app.AlertDialog`, so the dialogs keep the support-library builder and its styling.

The null-item path stays as it is. When `refreshMenuItem` is null, start sets `startProgressWhenReady` to true. Stop always clears it. This activity also lacks an override of the base class's no-argument `setContentView()` hook, so I'll add one that sets `R.layout.audio_main`. I still need to check how `MivorioActivity` calls that hook.

The same substitutions are needed in Audio585744, Audio585738, Audio585749 and the other audio activities. Audio585749 calls the builder on a local variable instead of chaining, so it needs the same edits in that form.

A test should check several things. The rationale dialog shows the message and both OK and Cancel. Either button reaches the shared listener. Back-press reaches the cancel listener. The track-info dialog shows its title and view, and both closing paths reset `showingTrackInfo`. The refresh action view expands and collapses. The activity inflates `audio_main`.